In VideoAdapter's thumbnail code, a method-local BitmapPool is named mPool. The "m" prefix conventionally marks a member field, so readers may take it for adapter state. It should get a plain descriptive local name, matching SelectedVideoAdapter, with no change in behaviour.

The binding code in VideoAdapter builds a video thumbnail. It fetches Glide's BitmapPool into a local called mPool. It then creates a VideoBitmapDecoder for the frame at 6000000 microseconds and passes the pool into a FileDescriptorBitmapDecoder with PREFER_ARGB_8888. The value is local and recomputed on each bind, but the "m" prefix suggests a field, so someone could look for it as class state or try to cache it. SelectedVideoAdapter has the same block with the same name, so I am renaming both to bitmapPool together to keep the two adapters consistent.

I am only renaming the variable. Pulling the pool or the decoder into a shared helper or a field would change when Glide.get is called, so it is out of scope here. The name is used only in the decoder constructor right below it, so there is nothing else to update. No test needs to change. The build compiling and thumbnails still loading, with the error image for clips too short to have that frame, is enough check.